The generated binding classes, including ColorTextBinding, write their text through the project's own widgets.TextBindingAdapter. They should use the standard data-binding TextView adapter instead, so text is set the same way everywhere and the bindings stop depending on that local helper.

Today ColorTextBinding passes the title to widgets.TextBindingAdapter.setText whenever bit 0x1 (set by setSubtitle) or a full rebind is dirty. That is the 0x5 mask. Colour and icon are refreshed under the wider 0x7 mask. I want the library's TextViewBindingAdapter.setText instead. It takes the same TextView and text arguments, so the call shape stays the same and only the import and class name change. Writing mTitleView.setText directly would be a heavier edit and would move away from the adapter style the other bindings keep. The library adapter probably also skips rewriting text that is unchanged, but I still need to confirm that it matches what the local adapter did with null and equal values.

The same swap has to happen in every binding that imports widgets.TextBindingAdapter. ImageTextItemBinding refers to the adapter by its qualified widgets name rather than an import, so it needs a look on its own. The dirty-flag conditions stay as they are. A test should check that setSubtitle rewrites the title text. It should also check that setTitle alone changes only colour and icon, that a full rebind sets everything, and that a null title still behaves as before.